Resource references are written inconsistently across the app's fragments. Several files reach the generated resource class through import aliases such as StringResources, ColorRes and LayoutRes, while the rest of the codebase uses plain R.string, R.color and R.layout. A reader has to check the import block to learn what an alias means, and lookups by R.string fail to find these call sites. Every affected fragment should refer to resources through R in the usual way. Behaviour must stay exactly as it is: the same strings, colours and layouts are used everywhere.

In this fragment the import block aliases the nested class, kr.co.quasanex.youngkangapp.R.string as StringResources, and every lookup is written through that alias. The share-snippet builder and the share intent's EXTRA_TITLE use StringResources.app_name. The default "all" Category passed to SearchContentsFragment uses StringResources.all_category for both name and title. The VerificationWebViewFragment title uses StringResources.verification_title. These resolve to the same generated ids as R.string.*, so nothing is broken at runtime. The problem is consistency and discoverability.

I will replace the aliased import with a plain import of kr.co.quasanex.youngkangapp.R and write each call as R.string.x. I could keep the aliases and make them uniform across files, but R.string is what any Android reader expects, and it makes the ids greppable. Importing R rather than R.string also lets one import cover string, color and layout in files that use several. EpubFragment, for example, currently keeps separate ColorRes and LayoutRes aliases, and DetailFragment a LayoutRes alias, and these fold into the same import.

There are things to check first. Before adding the import, I need to confirm that no other R, such as android.R or a library's R, is already imported in these files, since that would clash or silently resolve to the wrong class. The fragment lives under a sub-package of kr.co.quasanex.youngkangapp, so R is not picked up implicitly and the explicit import stays necessary. Every use of each alias in each file has to be converted, or compilation fails. That failure does make missed spots easy to find, and more files than these carry the same aliases.

No test can observe the behaviour, because the ids are identical before and after. A successful build plus a search showing no remaining StringResources, ColorRes or LayoutRes aliases is the check that matters.